The chat room screen keeps its logout confirmation dialog in a field with a name ("uhid") that has nothing to do with logging out. The timer-logout popup also uses a local variable of the same name, which hides the field. Anyone reading the logout-result handling cannot easily tell which dialog gets dismissed, and the code is easy to misedit. The dialog variables should have names that say what each one is, and the two should no longer share a name. Nothing the user sees or does should change.

The class has an instance field `uhidDialog` of type Dialog. `showLogoutDialog` assigns it a new Dialog built from `R.layout.logout_dialog`, and its cancel button dismisses it. When the logout request returns, the handler dismisses `uhidDialog` if it is non-null and showing. On "chatloggedout" it then calls `finish()`. On "no" it shows the `TOAST_UNABLE_TO_LOGOUT` toast and then calls `finish()`. So the field holds the logout confirmation dialog and nothing else. "uhid" does not describe that, and what the abbreviation means is unclear.

`showTimerLogoutDialog` makes things worse. It declares `final Dialog uhidDialog` as a local, which shadows the field. Inside that method every use of `uhidDialog` refers to the timer dialog built from `R.layout.timer_logout_dialog`. Everywhere else the same name means the logout dialog. The local never touches the field, so the logout-result handler never dismisses the timer dialog. A reader who sees both methods could easily assume it does. That confusion is the real reason to rename.

I'll rename the field to `logoutDialog` and the local in `showTimerLogoutDialog` to `timerLogoutDialog`. The local has to stay `final` because the anonymous OnClickListener on the OK button captures it. Renaming only the field would stop the shadowing but leave the timer dialog with a meaningless name. Renaming only the local would fix the shadowing but leave the field misnamed. I also considered making the timer dialog use the field too, or adding a second field, but either would change which dialog the result handler can dismiss. That is a behaviour change, and this work should not carry one. Keeping it a pure rename means the dismiss, toast and `finish()` paths behave the same as before.

Every reference has to move together: the field declaration, the two dismiss checks in the logout-result branches, the construction and setup in `showLogoutDialog` (`setFlags` with `FLAG_NOT_TOUCH_MODAL`, `requestWindowFeature`, `setContentView`, `show`), the cancel listener, and the whole body of `showTimerLogoutDialog`, including its OK listener that clears `timerLogout` before dismissing and finishing. The ok button in `showLogoutDialog` probably uses the field as well, further down. I still need to search the rest of the file for any remaining `uhidDialog` use, such as a lifecycle method that dismisses it. The compiler will flag any missed field use.

The trap is a wrongly renamed reference inside `showTimerLogoutDialog`. If one reference there becomes `logoutDialog` instead of `timerLogoutDialog`, it will not fail to compile. It will quietly resolve to the field and act on the logout dialog, which may be null or a different window. So I'll check that method carefully rather than rely on the build. The null checks before dismiss stay exactly as they are.

No automated test can tell the old names from the new ones, so the checks are behavioural. The project has to build. Confirming logout then returning "chatloggedout" should dismiss the dialog and close the screen. A "no" result should dismiss it, show the unable-to-logout toast and close. Cancel should only dismiss the logout dialog. In the timer path, the OK button should reset `timerLogout`, dismiss the timer dialog and finish, just as it does today.